On the pay desk screen, when the server says another parent is already paying for this student (the Error5 case) and the user taps "继续支付" (continue paying), the retry reuses the same payment ID as the first request. The server keeps answering with Error5, so the dialog keeps coming back and the payment never goes through. Continuing should take over the other payment and let this parent finish paying.

Today the Error5 branch builds a two-button dialog. Its confirm button calls continuePayFromDialog, which dismisses the dialog and calls requestPay(payId) with the payId captured from the enclosing scope, meaning the same one that just failed. The comment there even admits that repeated Error5 replies bring the dialog back until the user stops. For Error5, the server puts the ID of the competing payment in the msg field of the reply, and the client ignores it. So the retry resends an ID the server has already refused, and it can never close the other payment.

The fix is to carry data.getMsg() into the dialog's confirm lambda and give continuePayFromDialog a nextPayId parameter, which it passes to requestPay instead of the field. I keep the helper rather than inlining, so the dialog code stays the same apart from that argument. I also rewrite the comment to describe what msg holds for Error5. The Error4 and other error branches stay as they are. An empty or null msg is probably worth a check later, but for now I trust the server's contract. A test should check that tapping continue on an Error5 reply calls requestPay with that reply's msg and not the first payId.